The comment-submission screen and several order screens each hard-code full endpoint URLs, and those strings point at different hosts for the same backend. Changing servers means hunting through every activity and risks missing one. All network calls on these screens should get their addresses from one shared place. That way the backend can be switched or fixed once and every screen stays consistent.

In SubmitCommentActivtiy, the comment post to the order/comment endpoint uses a literal URL string in two places: once in the Log.i call and again in Request.Builder.url. The image upload call to an up_file endpoint on a separate upload host is another literal. Other order activities have the same habit, and their literals name several different hosts for what is clearly one API. So a host change is easy to get wrong. I'll point all three spots in this file at named constants on the shared AllUrl utility class and import it. That matches what I'm doing in PostInfoActivity, OrderDetailsActivity, MyAfterOrderActivity and MyGoodsOrderActivity. The log line should read from the same constant as the request so the two can never drift apart.

Adding a small local constant in this activity would be simpler, but it wouldn't fix the cross-file drift. The comment and upload endpoints have no query strings here, so the constants can replace the URLs whole. I still need to check that AllUrl defines both the comment and upload entries and that their values match the paths used today. That includes the upload URL's scheme, which is currently plain http. A test should confirm that the comment request and the upload request go to the resolved AllUrl values, and that the token and Authorization headers are unchanged.